The feedback screen's helper code is hard to read and maintain. The contact check is named access$700. FeedbackClickListener and InputTextWatcher can only be built through extra constructors that take a meaningless byte marker. Callers have to pass that dummy (byte) 0. The goal is clear names and plain constructors, with behaviour unchanged, so the submit and validation logic can be followed and changed safely.

Today ZUserInputActivity exposes a static access$700(String), which accepts a contact if Patterns.EMAIL_ADDRESS or Patterns.PHONE fully matches it. FeedbackClickListener calls it on submit. That class and InputTextWatcher each have a private real constructor and a package-visible one that takes an unused byte and only forwards to it. That is why the activity passes (byte) 0 when wiring up contactInput, contentInput and the submit and cancel buttons. The odd name and the marker argument hide what the code means without doing any work.

I'll rename access$700 to isValidContact and keep its body as it is. I'll make the real constructors package-visible and drop the byte overloads. The activity then passes just the activity and, for the watcher, the view. In FeedbackClickListener I'll update the call and rename the local email and flag to contact and validContact, since phone numbers are accepted too. Behaviour must stay the same, so a test should pin down the following. A valid email, a valid phone number, and an empty contact each submit and finish. Any other text takes the rejection path. Submit starts disabled. I still need to check for any other callers of the old name or constructors.